The preview screens set view visibility and window options with bare numbers like 8, 0, 1, -2 and 2. Readers have to know the Android values by heart or rely on comments. These should read as the named platform constants so the code is clear, with no change in behaviour.

In PreviewRequestListener.onResourceReady, once Glide has the drawable I hide progressBar, loadingIcon and loadingView by calling setVisibility(8). The method then returns false so that Glide still puts the drawable into the target. 8 is View.GONE, but the literal doesn't say so. The same pattern shows up elsewhere in the preview code: the adapter, the runnables that hide presenterProvider, the panel click listeners, and the dialog setup in PreviewAnimationActivity (FEATURE_NO_TITLE, WRAP_CONTENT, FLAG_DIM_BEHIND). Comments explaining the numbers exist only because the literals are opaque.

I'll swap each literal for its named constant and import android.view.View where it's missing. I won't add local constants or a helper, because the framework already names these values and a wrapper would just be another thing to read. The compiled values are identical, so behaviour can't change. Calls that leave their literal in place, such as the -1 colour, are out of scope. No new test is really needed beyond confirming that the loading indicators still end up GONE after onResourceReady, and that the method still returns false.